The add-inspection bottom sheet can crash the app. This happens when the user dismisses it, or it otherwise detaches, while a background step is still running before it opens the new inspection screen. If the sheet is gone by then, the app should simply not navigate instead of throwing.

In AddInspeccionBottomSheet, two paths do work off the main thread, and one of them inserts through mInspeccionCreadaRepository. Each path then switches to Dispatchers.Main and calls startActivity with an Intent built from requireContext() to open NewInspeccionActivity. The existing comment already says this needs a context that is still attached, but nothing checks that. If the fragment has been detached while the coroutine was suspended, requireContext() throws IllegalStateException and the app crashes.

My fix inside each withContext(Dispatchers.Main) block is to read the nullable context first and return@withContext when it is null. Only after that do I build the Intent with it. This keeps each change local and leaves the extras and the rest of the block alone. Checking isAdded before the background work would not help, because detachment can happen while that work is still running.

A test should pin down two cases. When the sheet is detached before the main-thread step, the new activity is not started and nothing throws. When the sheet is still attached, the Intent still carries the expected extra. I should probably also look at whatever runs after startActivity in these blocks, such as dismiss, since it relies on the same lifecycle.